The serializers for the pintrunner data responses build their descriptors from a project-local `PluginSerialDescriptor` type. They should use kotlinx.serialization's own plugin descriptor instead. That keeps the serializers consistent with the library they integrate with, starting with JourneyStopResponse.

Today the JourneyStopResponse serializer's static initializer builds its descriptor as a `PluginSerialDescriptor` imported from `unnamed`. It passes the serial name "com.cyverex.pintrunner.data.JourneyStopResponse", INSTANCE and an element count of 8, then calls addElement for each property with false. The serializer already pulls in kotlinx.serialization internals, such as IntSerializer and PluginExceptionsKt. Routing the descriptor through a separate local type is the odd one out. Switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor keeps the same constructor shape and addElement calls. The change is therefore just the import and the declared and constructed type. I'm not touching element names, their order, the count of 8 or the optional flags.

The same swap applies to the other response and request serializers, including JourneyTeamResponse, JourneyResponse, PollResponse, ProfileResponse and LeaderboardResponse, so none is left on the old type. Once nothing references `unnamed.PluginSerialDescriptor` it can probably be dropped, but I'll check for remaining users first. A round-trip test should confirm that a JourneyStopResponse encodes and decodes with the same field names and order. It should also confirm that the descriptor reports 8 elements, none of them optional.